Ranged asset requests come back with the wrong page of results. For a given start position and page size, the criteria built for a RangedDAMObjectRequest point at a page other than the one holding that start position. Requests must return the page that contains the requested start position.

Right now getRetrieveAssetsCriteria, handling a RangedDAMObjectRequest, takes the page size from the request and sets pageNumberRequested to (startPosition + 1) / pageSize, truncated. The comment treats startPosition + 1 as a 1-based start position. With start 49 and size 25 it gives 2, but position 49 sits in the second page, which is 0-based index 1. The +1 also breaks at boundaries: start 24 gives page 1 when it belongs in page 0. This looks like the page number is consumed as a 0-based index, so the result is usually right and sometimes off by one.

The fix is to divide the start position by the page size with no +1. That gives the 0-based page containing the start. I'll rewrite the comment to match (49/25 = 1). A zero page size still throws ArithmeticException; I'm leaving that alone and keeping it documented. Anything else that builds the page number on other paths probably needs a look for the same 1-based assumption. Tests should pin start 0 → 0, start 24 → 0, start 25 → 1 and start 49 → 1, all with size 25.